The user repository and its view model expose many accessors whose names say the opposite of, or something unrelated to, what they return. getCurrencySymbol returns the e-mail, getAccountNumber the first name, getBonusBalance a quick-bet amount, isBlocked whether a client is logged in, isBettingAllowed whether the last logout was forced, and resetLimits refreshes the overview. Screens built on these names are hard to read and easy to get wrong. Every accessor should be named for what it actually returns or does, with behaviour staying exactly the same.

Near the end of the repository sits a block of one-line aliases over getters that already have honest names. getUserToken returns getAccountBusinessPhase, getCurrencyPair returns getStateSnackbarMessage, getCurrencySymbol returns getEmail, getAccountNumber returns getFirstname, getCountryCode returns getClientNumber, getLocale returns getLastname. The three quick-bet amounts come out as getBonusBalance, getWithdrawableBalance and getReservedBalance, and getAgeLimit wraps getStateId. isVerified wraps isInSupportedState, isLimitReached wraps isStateRestricted, isPhoneVerified wraps isStatusRegistered, isBlocked wraps isLogged, and isBettingAllowed wraps isSessionFlag. resetLimits calls forceOverviewRefresh. Several of their own doc comments already admit what they really return, so the names are simply wrong. The view model repeats the misleading names, and callers read like nonsense. AccountOverviewFragment opens the login screen when isBlocked is false, and shows countryCode in countryCodeText when that value is really the client number.

I could rename each alias in place, but the correctly named functions already exist on the repository. A second layer adds nothing. So I delete the aliases and have the view model call the real getters directly, with properties and methods named to match: email, firstname, clientNumber, stateSnackbarMessage, getQuickBetStake1 to 3, isStatusRegistered, and so on. The one underlying name that is itself unclear is isSessionFlag. I rename it isForcedLogout, because that is what the field means. clearUserState sets it just before setLogoutResult and it stays set until resetTransient. I update the comment there and on resetSession, which currently points at isBettingAllowed.

The risk is inverting a condition by accident. isBlocked meant "logged in", so every caller moves to isLoggedIn() with the same polarity, not negated. I still need to confirm that the view model's isLoggedIn exists and ends up at isLogged. The same goes for isBettingAllowed: TicketPickerFragment turns off remember-me when it was true, and it must now do so when isForcedLogout is true. Callers of resetLimits move to refreshBalance on the view model. I have to check that this probably reaches forceOverviewRefresh and not some lighter refresh, or the refresh behaviour quietly changes. Other screens, such as the forum adapter and probably the contact form and drawer, also use these names, so I need a project-wide search for every removed name before building.

Tests should pin down that each view model accessor returns the same value as the underlying repository getter. They should check that isForcedLogout is true right after clearUserState and false after resetSession. The account overview should start login only when no client is loaded. A user-event test should show that on LOGGED_OUT after a forced logout only remember-me is cleared, with no error dialog.